MemberDetailFragment, like several other screens, still uses cryptic aliases for the HTTP response type and the event bus helper. The response type is imported as u.r_2 and checked with e() and a(). Other modules are moving to the standard Retrofit Response API and to the shared event bus helper in the core library. This fragment should follow so the codebase is consistent. Its moment mapping must keep working exactly as before. Successful bodies are appended to the shared result list, and failures are handled without throwing.

Right now MomentResponseMapper in MemberDetailFragment implements d with an input type of r_2<out Any>. It checks success with response.e() and reads the payload with response.a(). A RecommendMoment payload contributes its moment_list. A plain List is added directly. Either way the shared resultList is returned. The fragment also imports EventBusHelper from the moment service's event package.

The names e(), a() and r_2 are unclear to read. Sibling files such as RecommendMomentFragment, the pay gift view and WXEntryActivity are switching to retrofit2.Response with isSuccessful() and body(). I'll do the same here by changing the import and the generic parameters of both handleResponse and the apply override. The mapper's signature then matches what the request stream emits. That is probably already Response after the related changes, and I should confirm it compiles. Keeping a local typealias named r_2 would only preserve the confusion, so I'm not doing that.

EventBusHelper moves to lib.common.core.event.bus, as it does in RecommendMomentFragment and WXEntryActivity. I still need to check that its subscription or posting methods used here are unchanged. The branching logic stays as it is. On failure, error handling and the main-thread empty check still run and an empty or unchanged list comes back.

A test should feed a successful Response wrapping a RecommendMoment with moments and check they are appended. It should feed a successful Response with a List body. It should also feed an unsuccessful Response and confirm resultList is returned unchanged.